In this helper class the hex digit table is a public static named just `a`, which tells a reader nothing. The segment-comparison method also copies values through throwaway temporaries. I want the table to have a descriptive name and the loop made plainer, with behaviour unchanged, so the code is easier to follow and maintain.

The class `a_2` holds a byte array of the sixteen lowercase hex digits under the name `a`. It also has a static method `a`, which makes the two easy to confuse. I'm renaming the field to `HEX_DIGIT_BYTES`. Because it is public, every reference elsewhere in the project has to move with it, and I still need to search for those. The rename leaves the bytes as they are.

In the comparison method, `segmentLimit` is read only to seed `limit`, and `nextData` is written only to be copied into `data` a few lines later. I'll read `next.limit` directly and assign `next.data` straight to `data` when the loop steps to the next segment. The order of reads relative to `pos` and `limit` stays the same, as does the `checkNotNull` on `next`. A test should compare a pattern that spans a segment boundary and check that matches and mismatches come out as before.